When a like-post request is cancelled (for example, the view model's scope is cleared while the call is in flight), the cancellation is swallowed and turned into an error response. The request should stop cleanly and let cancellation propagate, while other failures still become error responses.

In likePostRequest, the call to action.api is wrapped in a try that catches every Throwable and feeds it to ExceptionHandle.handleException, producing an error ApiResponse. That deliberately covers failed casts of the result to AppResult, but it also catches CancellationException. The coroutine then keeps running as though the request had failed, and probably goes on to update status or show an error even though its scope is gone. That breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it. Ordering matters because the Throwable catch would otherwise match first. I'll also reword the comment so it no longer claims that any exception becomes an error response. Other similar request helpers may have the same pattern and probably need a look. A test should cancel the job during the api call and assert that no error result is produced. A second test should check that a non-cancellation exception still maps to an error response.